Chart drawing and handler code keeps downcasting the chart area, legend and handler parent to JCComponent, Component or ChartCanvas just to call getDrawingArea, getForeground, location or reach chart. The casts add noise and a runtime-failure point. The declared types should expose these directly so call sites need no casts.

In this class, pick and the edit path both take the drawing-area rectangle through ((JCComponent)super.chartArea).getDrawingArea(). The chart area is probably a canvas that already inherits getDrawingArea, but its declared field type forces the cast. So the only reason this file imports JCComponent is that cast. The same cast pattern shows up in PieChartDraw, ChartDataView, ZoomHandler and JCLegend. The cause is the declared types, so I'd rather fix those than keep patching call sites.

Once chartArea's declared type has getDrawingArea, I can call it directly and drop the import. I still need to check that the chartArea field in ChartDraw, along with chart.legend and the handler parent, now have types that carry these methods. Otherwise none of this compiles. Behaviour should not change, because the same object gets the same call. A test should check that pick still maps a point offset by the drawing-area origin to the same data index as before.